DispatchRoutine extends the compiler-internal SuspendLambda class from kotlin.coroutines.jvm.internal and overrides its create method. That ties the class to stdlib internals, which are not a stable or supported API. It should build against a base class the project owns, while keeping its current behaviour.

Right now DispatchRoutine subclasses kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 and implements Function2. Its create override builds a new DispatchRoutine from holder, the given completion, and kind: 0 when kind is 0, otherwise 1. Relying on that internal class is the problem. I'll point the import at a project-level SuspendLambdaBase, aliased as SuspendLambda, so the class body stays almost the same. The alternative is renaming every use, which touches more code for no benefit.

The new base declares create as taking Continuation<*>? and returning Continuation<*>. My override has to match that signature, so I cast completion to Continuation<Any?> before passing it to the constructor. The file-level suppression of NOTHING_TO_OVERRIDE and ACCIDENTAL_OVERRIDE is needed because some overrides may not line up exactly with the new base. SuspendLambdaBase itself has to exist in package unnamed with a (Int, Continuation) constructor; I still need to confirm that. A test should check that create copies kind and holder into the new instance.